The not-muted-user adapter does not build: it declares a `muteAll` property and also a hand-written `setMuteAll(Boolean)` function, which clash on the JVM. It should compile again, callers should keep setting the flag the same way, and its no-rebind note should stay.

`NotMuteUserAdapter` has a public `var muteAll = false`. Kotlin already generates a `setMuteAll(Boolean)` setter for that property, so the explicit `fun setMuteAll(muteAll: Boolean)` gives two declarations with the same JVM signature, and the compiler rejects the file. The explicit function only assigns the field, so it adds nothing the generated setter lacks. Its only real content is the doc comment: setting the flag does not rebind rows, so rows already on screen keep their old remove visibility until the caller notifies the adapter.

I could rename the function or make the property's setter private. Either would force callers to change, and renaming would leave two ways to do one thing. Deleting the function is simpler. Kotlin callers assigning `muteAll`, and any Java callers using `setMuteAll`, should resolve to the generated setter unchanged, though I still need to check the call sites. I will move the note onto the property as a short KDoc. The file must compile, and setting `muteAll` should still not redraw rows until the adapter is notified.